The gun procedures are full of redundant casts. Literals are wrapped as (int) (1) even where an int is already expected, for example when building the BigSmallPackedAmmoItem stack used in the reload check and removal in Max30Type1Procedure. This noise makes the reload logic harder to read and review. Clean these spots up so the code reads plainly, and keep behaviour exactly as it is.

In Max30Type1Procedure, the reload branch runs when the "reload" flag is set, the entity is a PlayerEntity, the inventory contains a BigSmallPackedAmmoItem, and ammo is not 30. It builds `new ItemStack(BigSmallPackedAmmoItem.block, (int) (1))` for the contains check. It builds the same stack again for removal and passes `(int) 1` as the count to func_234564_a_. Each of those casts is an int cast on an int literal, so it does nothing. I want to drop them and leave the bare `1`.

This is the same cleanup I'm doing in the sibling procedures, such as Max30Type2, Max16Type1 and Max1Type3, so they all read alike. Dropping the casts means the constructor and the removal call still get an int 1. That keeps overload resolution and behaviour identical, and it should compile to the same thing. I'm leaving the other parts alone: the ammo decrement, the 80-iteration message loop, and the item-only match in the removal lambda. A test only needs to confirm that a reload still requires one pack and still consumes exactly one when ammo is below 30.